Several activities and adapters carry old-style boilerplate. Results of findViewById and DataBindingUtil.setContentView get explicit casts that are no longer needed. Intent actions and extras are written as raw "android.intent..." strings instead of the framework constants. This adds noise and hides typos in the strings. The goal is to clean this up across the app without changing any behaviour.

In GalleryActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityGalleryBinding and casts findViewById(R.id.containerAdBanner) to LinearLayout. Both methods are generic, so the target type is inferred from the assignment, and the casts are redundant. The delete path sends broadcasts built from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED carry those same values, so using the constants changes nothing at runtime. It also lets the compiler catch misspellings.

I'm keeping the edit strictly mechanical. The ordering comment around the broadcasts stays true: list.get(position) is still read before list.remove(position), and the surrounding try/catch is left as is. Modernising the media-scan approach itself is out of scope, since that would alter behaviour. The same cleanup applies elsewhere:
- ShareActivity's ACTION_SEND and EXTRA_SUBJECT/TEXT/STREAM strings
- the findViewById casts in CoinsAdepter, EffectAdapter and FilterAdapter
- any similar spots in other files, which still need a look

No new tests are needed beyond confirming that the build compiles. If there is a check, it should confirm that the gallery delete still removes the entry, that the share intents still resolve to the chosen apps, and that the ad banner still appears in the gallery.